The order, news and partner page beans each copy the same paging fields and accessors: the rows list, total pages and total records. Any fix or addition to paging has to be repeated three times. Paging should have one definition, and each bean should declare only its own row type.

Today OrderPageBean holds its own `datas` list of DatasBean plus `totalPages` and `totalRecords`, each with a getter and a setter. NewsPageBean and PartnerPageBean carry the same block. Only the element type differs. I'll lift that block into a generic base class, PageBean<T>, in the same package. Each page bean then extends it, parameterised with its own nested DatasBean. The field names stay exactly as they are, so whatever maps the server's JSON onto these beans should keep working. It is probably reflection-based, and generic subclasses with a concrete type argument usually resolve fine, but I still need to check the parser.

I'm choosing a generic base over an interface because the fields themselves are shared, not just the accessor signatures. The nested DatasBean classes stay where they are, so code that refers to OrderPageBean.DatasBean compiles unchanged. The order row keeps implementing Serializable. Since getDatas() now returns List<T>, callers that iterate over rows should compile as before, but I'll check them. A test should deserialize a page response into each bean and confirm that datas, totalPages and totalRecords are all filled in.